The family home page no longer builds against the share dialog: its share callback is named differently from what the dialog's listener now declares. Choosing a platform in the family share dialog should share the family again. The page's confirm dialogs also need a simple OK action.

FamilyHomeActivity overrides shareFamily2(Platform). That method reads the FamilyInfo from the presenter and, if it is not null, calls ShareModel.get().shareFamily with the platform. Because it carries @Override, it has to match the share dialog's listener method exactly. The room party fragment is moving its share override to onSharePlatformClick, which suggests the listener method is now called onSharePlatformClick. I rename the method and keep its body as it is. I could add a second method that forwards to the old one, but that leaves a stale name behind and an extra indirection, so I don't. The null check on family info stays, so a page whose family has not loaded still does nothing.

The page's confirm dialogs also need a single onConfirm action that runs on OK. I nest it in the activity. FamilyHomeConfirmListener refers to it, and I still need to check that it uses it. Tests should confirm two things. Tapping a platform with the family loaded shares that family to that platform. Tapping one while the family is null shares nothing.